The sensor-forwarding code in MainActivity carries needless noise: a doubly-parenthesised cast when the SensorManager is fetched, and throwaway locals that exist only to be handed on at once. These appear when accelerometer and gravity samples are drained into the DataMap, and when the outgoing data map is filled. This cruft makes a hot, timing-sensitive path harder to read and review. Tidy it with no change in behaviour, keys, ordering or what gets sent.

Right now onCreate wraps the getSystemService cast in an extra pair of parentheses. In the send loop, each sample pulled from m_accelQueue or m_gravQueue goes into a local float array named dataArray, and that is passed straight to putFloatArray under the key "a" or "g" plus the index. When there is content to send, the code fetches the DataMap from the PutDataMapRequest into a local called map only to call putAll on it. None of these locals is used again, so they only add lines to read.

I'll inline each of these: drop the redundant parentheses, hand the result of remove() straight to putFloatArray, and call putAll directly on putDMR.getDataMap(). Evaluation order stays the same. remove() still runs once per iteration in the same order, so sample indices still line up with queue order. The count written under "ac" and "gc" is unchanged. setUrgent on both the request builder and the PutDataRequest stays as it is. Since the local named map goes away, I should check whether the DataMap import is still needed; dataMap is probably still a DataMap, so it likely stays.

There is no real behavioural edge case. The loop bounds on nbAccelSamplesToSend and nbGravSamplesToSend stay as they are, so the loops still never remove more than that count. A test, if any, should check that for a queue of N samples the data map holds "ac"/"gc" equal to N, keys a0…aN-1 match FIFO order, and the queues end up drained by that amount.